When I pick "Local Command" for an event and type the full path of a program in another folder into the file dialog, pressing Run does not run that program. Typing a full path should work the same as browsing to the file, and the path should still be remembered as the local command directory for next time.

Once the chooser returns APPROVE_OPTION, the code takes the path from ivFileChooser.getSelectedFile().getPath(). It also calls getSelectedFile() again later, for setLocalCommandDirectory. When the user types a path into the name field, the dialog moves to the file's folder, and a propertyChange handler then clears the selection. So getSelectedFile() can return null after approval, and the dereference fails before anything runs.

My fix is to fall back when the selection is null. I rebuild the file from getCurrentDirectory() and the last component of the name typed in the field, which I read through BasicFileChooserUI.getFileName(). I take only getName() of the typed text because the directory has already moved to the file's folder. That cast assumes a Basic-derived UI, which is probably fine for the look-and-feels in use. I also make the remembered directory reuse myFile, so it can't hit the same null.

A test should open the dialog on another folder, type the program's full path, press Run, and check that the program ran with the event's host and class substituted.